The Facebook login callback reports failures through fragment helpers (displayError, onNetworkError) that don't line up with the base fragment's shared error display. Login errors, including the offline case, should appear through the same path as every other screen so they look and behave consistently.

Today, when a profile-response error item is present, the callback marks it shown, adds it to the error list, and hands the response to fragment.displayError. When the exception message is exactly "net::ERR_INTERNET_DISCONNECTED", it calls fragment.onNetworkError and then displayError with AppUtils.createTallatiaError(). BaseFragment already has showError, which calls showMessage with NoticeType.ERROR and code 0. I'll point both call sites at it rather than keep a login-specific helper. I'll also make showError (and onStart/onStop) non-final so a fragment can still customise the behaviour if it needs to. Other callbacks, such as ForgotPasswordCallback moving to showMessage, get the same treatment.

For the offline branch I'll drop the onNetworkError hook and just log "Facebook login failed: no internet connection" through Logger2 before showing the error. That removes a second side channel for the same failure. Whether anything relied on onNetworkError still needs a look. The string comparison and the fallback to the missing-email-permission message stay as they are. A test should pin down three things. An offline exception produces exactly one showError with the Tallatia error. Any other exception produces the no-email-permission message. The error-item path marks the item shown before showError runs.